The CORBA helper classes build their TypeCodes for 32-bit integer struct and exception members by passing a bare numeric kind into TCKind.from_int. This is hard to read and easy to get wrong. These members should name the long kind directly, so the type descriptions say plainly what they mean and behave exactly as before.

Today ConnectionDetailHelper builds the nested LinkDetail struct inside the LinkDetailList sequence. Its componentID and peerComponentID members get their type from get_primitive_tc(TCKind.from_int(3)). The same pattern appears across many helpers: PerformanceFilter, UserRoleInfo, Reject, SourceFileRange, AuditActivity and others. A reader has to know that 3 means tk_long. A wrong digit would silently describe the wrong wire type, and from_int also adds a runtime lookup that can throw. The TCKind.tk_long constant is the same kind value, so swapping it in changes readability and nothing else.

I keep these edits to the integer arguments. I am not regenerating the helpers or touching the enum, string and alias construction around them, because that would risk changing the TypeCodes themselves. I still need to search the remaining helpers for any other from_int calls, including ones that use different numbers, and handle each with its matching named constant. A test should compare each helper's type() against what it produced before, for example that the componentID member of LinkDetail still reports kind tk_long and that the TypeCodes remain equal.